The text editor sets the tips box visibility with bare integers, 0 and 8, so a reader has to know Android's visibility codes to follow it. The calls should use the named View visibility constants, matching the countdown code, with behaviour unchanged.

In TextEditorAction the tipsbox view is first made visible with setVisibility(0), because tips are shown by default. It is then hidden with setVisibility(8) when the mode is not 3, 4 or 6 (along with any other mode branches handled above), and tips is set to null in that case. Those integers equal View.VISIBLE and View.GONE, so this is only a readability issue. The countdown classes are getting the same cleanup, and their explanatory comments are no longer needed once the constant names speak for themselves.

I'm swapping the literals for View.VISIBLE and View.GONE in place rather than adding a helper, since there are just two calls. The file needs an android.view.View import; I still have to check that it is already there. Behaviour stays identical, so the only test worth keeping is that tipsbox is visible for modes with tips and gone for modes without them.